The status share action in StatusListAdapter builds its intent with raw strings for the send action and the text extra. That is hard to read, and typos slip past the compiler. The code should use the platform's named values, and sharing should behave exactly as it does today.

Today the click handler creates an intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts the message under the literal "android.intent.extra.TEXT". The message body is AppConfig.PLAY_STORE_URL, a blank line, the status, then a blank line. It then starts a chooser titled "Share". The literals already equal what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so nothing is broken at runtime. The problem is readability, and a misspelled string would fail silently instead of at compile time.

I'll swap in the Intent constants and leave everything else untouched: the type, the body, the comment describing it, and the chooser title. Intent is already imported here, so no import changes are needed. The same cleanup is going into the other adapters and activities that build send and media-scan intents, so they stay consistent. A test should check that the share intent's action is send, its type is text/plain, and its text extra equals the URL plus "\n\n" plus the status plus "\n\n".